The no-network task presenter still calls helpers on the local device manager, the config manager and FitmentUpgradeUtil by names those classes no longer use. The wanted outcome is that it resolves device configs, the cached task config for a record and the gateway log directory through the current API. Then the module builds again and the task screens behave as before.

The presenter reads the local device config map to build the device list. For a record it also fetches the task config, returning early when that is null. For a record and config id it lists the file names in the log directory, showing the same message as model message 206 when the directory is missing or empty. The other classes have moved to clearer names. The local device manager now exposes getDeviceConfigMap. The config manager now exposes getTaskConfigFromCache, and elsewhere isConfigCached and loadTaskList. FitmentUpgradeUtil now exposes getGatewayLogDir. The old calls no longer line up, so I point each call site at its new name.

I keep the logic around each call as it is. I keep the null-map return and the null taskConfigBean early return. The log scan still collects file names only, not paths. One thing still needs a look: that getTaskConfigFromCache and getGatewayLogDir return what the old helpers did for the same arguments. Since the name says "from cache", a record that is not yet cached probably gives null and an empty device info. A test should check three things: that a known record yields its gateways, that an empty log directory gives the 206-style message, and that a missing config map gives an empty device list.